The review adapter for friend evaluations uses names that hide their purpose. The pixel spacing field is called `h`, the nested image RecyclerView is called `m`, and the local image adapter variable has the same name as its class, `img_adapter`, which makes the bind method hard to read and easy to misread. I want these renamed to descriptive names so the code says what each thing is. Behaviour must not change: the same 5 dp spacing on both axes, the same 3-column grid set up once, and the same image click handling.

Today the adapter stores `h`, computed once in the constructor from `UiUtil.dip2px(5)`. It uses `h` as both arguments to `SpaceItemDecoration`. In `convert` it fetches the inner RecyclerView into `m`. It adds the decoration and a 3-column `GridLayoutManager` only when `m.getLayoutManager()` is null, then builds a fresh `img_adapter` on every bind and assigns it. The nearby comments already explain these choices. The problem is only the names. `h` suggests a height, but it is spacing on both axes. `m` says nothing. A local named `img_adapter` of type `img_adapter` shadows the class name, so a line like `img_adapter img_adapter = new img_adapter<String>(...)` is confusing to read.

I am choosing `spacing` for the field, `imgRecycler` for the view and `imgAdapter` for the local. Renaming the class `img_adapter` itself would be the larger, more conventional fix. But that class probably lives in its own file and is likely used elsewhere, so renaming it would spread the change beyond this file. I leave it alone and only stop the local variable from shadowing it. The constructor comment that mentions `h` gets reworded to say `spacing`, so the comment and the code stay consistent.

All the renamed identifiers other than the field are local to `convert`. `h` has package-private visibility, though, so I still need to check that nothing else in the package reads it. The rename must cover every use: the null check, `addItemDecoration`, `setLayoutManager`, `setOnItemClickListener` and the final `setAdapter`. If any use is missed, the code will not compile rather than quietly misbehave. The anonymous `OnItemClickListener` does not refer to any of the renamed names by the lines I have, but I will check that when editing.

No test should need to change. A rough check is enough: bind the same holder twice and confirm only one item decoration is attached and the grid still has 3 spans. Then confirm that tapping an image still opens `ShowImageActivity`.